Two startup bugs need fixing. First, the app sets its theme from the system night mode on every launch, so a theme the user picks is lost at the next start. It should follow the system only on the very first start. Second, once an app-open ad has loaded, the app stops tracking which screen is current. The ad then appears on an old screen instead of the one the user is on.

In `onCreate`, the block that sets the theme from the system night mode runs whenever `firstopen` is missing or true, and nothing ever sets it to false. That makes every start a "first start", and the stored `themePage` gets overwritten from `uiMode` each time. I'll write `firstopen` as false as soon as that branch is entered. The current start then still follows the system theme, and later starts leave a picked theme alone. The day and night values and the write-only-when-different logic stay as they are.

In `onActivityStarted`, `currentActivity` is updated only while `adManager.isReady` is false. Once an ad has loaded, every screen the user opens after that is ignored. What I actually want to protect is the window when an ad is on screen: it has been taken from the manager, so `ad` is null, and it has not been dismissed yet. So I'll also update `currentActivity` whenever `adManager.ad` is non-null. Probably `isReady` goes back to false after dismissal, but that still needs a look. The test should load an ad, then open another screen, and assert that `currentActivity` is that new screen before the foreground event shows the ad.